The core package's two-value holder is named `Pair2`, a name that says nothing about why the "2" is there and that reads as one of several variants. It appears across view models, the Kotlin database layer, the history cache and the UI observers. Rename it to `Pair` everywhere so the code reads plainly, with no change in behaviour.

`Pair2` lives in `app.grocery.core` and carries two values through `first` and `second`. `Database.listNames()` and `storeNames()` build lists of it. `ShoppingViewModel` and `CategoryViewModel` expose those lists as LiveData. `HistoryCache` uses it to rank keys by diff before evicting entries. In this observer, the `SpinnerListObserver` callbacks cast the observed value to `ArrayList<Pair2>` or to individual `Pair2` items. They read `first` to fill the category and store spinners and compare `second` against `currentStoreId` to find the selected index. Since `Pair2` is the only pair type these callers use, the suffix has no clear purpose, and renaming the type is cleaner than wrapping or aliasing it.

In this file the rename touches the import, the loop over category pairs, the per-item cast when refilling the store adapter, and the cast inside the store-index search. All field access stays on `first` and `second`, so behaviour is identical. The same rename has to happen in `FetchCompletionHandler`, `DialogClickListener`, both view models, `Database`, `HistoryCache`, and the class declaration itself. `SortComparator2` and `PairComparator` probably still need a look to confirm they compile against the renamed type. One risk is that Kotlin code importing `app.grocery.core.Pair` shadows `kotlin.Pair`, so `Database` must resolve to the core class. A test should check that the spinner selection index still matches the current store and that history eviction keeps the lowest-diff entries.